After loading a tile list from a stream, the list view can draw rows that do not exist and keep a stale scroll position or selection from earlier data. It should show only the loaded tiles, starting at the top with the first entry selected, so reloads behave predictably.

Right now loadFromStream reads tileCount and fills tiles, but it leaves topIndex and cursor alone. A list reloaded with fewer entries can therefore keep a scroll offset or cursor past the new end. The draw loop stops at topIndex + pageSize or at a hard 80, not at tileCount. So when fewer than 80 tiles are loaded, it walks into slots that hold leftover or null PlayerRecords. I reset both topIndex and cursor to 0 on load and bound the loop by tileCount. Simply clamping them to the new count would also work. Starting fresh is simpler and matches a new data set.

The 80 probably matches the capacity of the tiles array. If a stream reports more than that, loading would still overflow, and that should get a look separately. Cursor movement and scrolling code probably also needs checking, to make sure it is bounded by tileCount. A test should load a long list, scroll down, then reload a short one. It should assert that only tileCount rows render, with the first row highlighted. It should also cover a zero-length list.